On the Ren9 (任选9) order confirmation screen, the price summary formats the unit price and total price with the wrong PriceFormatter method. Both amounts should be formatted the way the app formats other plain amounts, so they fit the price template and the highlighted total reads correctly.

When `getValidGameCount()` is not -1, the summary builds its text from `betAmount`, the multiple parsed from `etBei`, and `betAmount * multiple`. It passes each amount through `PriceFormatter.format(..., false)` and then puts them into the `R.string.ren9_price` template. The colour span is placed from the string's end using `totalPriceStr.length()` plus one trailing character. So the formatted total has to be exactly the text that sits in the template. Otherwise the span covers the wrong characters. `PriceFormatter.formatAmount` is the amount-specific formatter, and it takes the same `(value, false)` arguments. I'll call it for both the unit and the total, so the two values come out consistent and the template supplies the surrounding text. I still need to compare what `format` and `formatAmount` each return, for example decimals and any unit text, to confirm that the span offset stays right.

The `priceHintText` branch for an invalid game count stays as it is. `PriceFormatter` itself does not change, so nothing else in this file needs to move with this. A test should set a bet amount and a multiple, then check the rendered line: the unit price, multiple and total must appear as expected, and the `color_06` span must cover exactly the total amount. It should also cover amounts with fractional parts.